When an ad unit's price cannot be scaled, loading an interstitial, splash or rewarded video through the Mintegral adapter can fail. Formatting the price throws a number or arithmetic exception, so the whole load aborts over a value that only fills a text field in the tracking extras. Loads should go ahead, and in that case the extras should carry the plain price value.

Right now each Mintegral load path builds an extras Bundle: ad unit id, request id, the price, and the unit id or extra string. The price comes from casting config to AdUnitConfig and calling formatPrice() directly. If formatPrice throws a NumberFormatException or ArithmeticException, the exception escapes the load method before the listener is built, so the ad never requests. AdUnitConfig is gaining a priceStr property. It wraps formatPrice and falls back to priceValue().toString() for those two exceptions. I'll switch all three call sites (interstitial, splash, rewarded video) to read priceStr. I could wrap each call site in its own try/catch instead, but that would repeat the same fallback in every adapter. Pangle and Bigo build their bundles the same way and are moving to priceStr as well, so the fallback lives in one place.

Other exception types still propagate, and for a normal price the string stays identical to what formatPrice produces. I should grep the remaining adapters for leftover formatPrice() calls. A test should pin three things: a config whose formatting throws NumberFormatException still loads and puts the plain value in extras; the same holds for ArithmeticException; and a well-formed price yields the formatted string unchanged.